PaymentOptionsFragment reaches application-wide state through `JumiaFoodApplication.companion`, a lowercase accessor that does not match how the rest of the codebase now reaches the application object. The fragment should use the same entry point as other screens when it gets the context or reads the selected prime plan. That way the prime payment flow and the failure handling keep compiling and keep working consistently.

Today this fragment goes through `JumiaFoodApplication.companion` in three places. The failure branch of the payment result uses it to get a context and read the `NEXTGEN_PAYMENT_CANCELED` string before `openDeepLink`. `submitPrimePayment` uses it to read the `SelectedPrimePlan` and pick either the auto-renewal period id (prime type 1) or the selected plan's id. The button-label code uses it to read the prime plan's selected payment method when `fromPrime` is true. Other callers are being moved to the Kotlin companion as `JumiaFoodApplication.Companion`, with `getContext()` and `getSelectedPrimePlan()`. Examples include the prime fragments that store the plan and payment method there, and the card payment activity that reads it back. So the lowercase accessor is the odd one out here, and it probably no longer resolves.

The fix is a rename to `Companion` at each of the three call sites. I keep the behaviour identical: the same string resource, the same `primeType == 1` branch, the same null handling, and that handling is still absent for the prime plan. Other files that still use older holders need a separate look. A test should check that a prime payment submission sends the right plan id for type 1 and for other types. It should also check that the failure path still opens the canceled deep link.